When a learner enrolls in a class that lets them pick their own sessions, the app does not take them to the session picker. They have to find it on their own, and many never reserve a session at all. Enrolling in such a class should open the session picker straight away. Picking a session that clashes with one the learner already holds should still lead to the schedule conflict screen. Classes that leave session choice to the trainer should keep today's behaviour, where enrolling shows the enrolled screen and no picker. Tests should cover the real path from enrolling.

The session picker test starts `EnrollSessionActivity` itself, using `EnrollSessionActivity.startActivity` with class 2, its title, and both "from" flags set to false. It then reserves the clashing session and expects the schedule conflict screen. That proves the picker works, but it skips how a learner actually reaches it. Once enrolling opens the picker for classes that allow reserving, this test should follow that route. Otherwise nothing shows that enrolling leads to the picker.

So I rewrite the test as a learner's walk through the app. It signs in, waits for "Spreadsheet skills lab" on Home, taps it, and follows into `ClassesDetailActivity`. It waits for "Enroll" and enrolls through the header with the existing `enrollFromHeader` helper from the classes tests. Then it waits until the detail activity has a next started activity, and follows the picker from the detail screen instead of from main. The name changes to match: enrolling opens the picker, and the clashing session in the picker opens the conflict screen.

Timing matters for the clash. The test used to move session 511 onto the time of somchai's workshop session before signing in. Now it moves the session only after enrolling has started the picker. Enrolling probably runs its own schedule conflict check, and a clash already in the data would probably stop or redirect the enroll before the picker appears. The comment says the session "meanwhile" moved, which is what the test models. I expect the picker to load its sessions when it is created, so the edit is in place before `rvItem` fills to two items. That is worth confirming while I write it.

That enroll-time check also breaks the old assertions. The test used to say that the GET of `/api/classes-schedule-conflict-validation/2/` had never happened before Reserve was tapped with nothing picked, and that it had happened afterwards. With a check made at enrolling, "never happened" is already false when the picker opens. So I count those requests in a small local function and record the count once the picker is up. Tapping `btnConfirm` with nothing picked must leave the count unchanged. Reserving the checked session must raise it by exactly one. `assertEquals` replaces `assertFalse`, and the `assertTrue` on the old contains check is no longer used. I also need `Shadows.shadowOf` for the started-activity peek, plus imports for `tapText`, `waitForText`, `ClassesDetailActivity` and `enrollFromHeader`. I tidy the testing imports into order while I am there.

The other side is the classes test `enrollThenCancel`. It enrolls in the second class and expects `ClassesEnrollFragment` in the detail screen. If that class allows reserving, enrolling would now open the picker on top, and that test would drift. So it sets `is_allow_reserve` to false on that class in the stub backend first. That pins the trainer-managed case: enroll opens the enrolled screen and no picker. The app code that decides whether to launch the picker after a successful enroll lives elsewhere, and its flags passed into the picker still need a look.

Between them, the two tests pin down the behaviour. A class that lets learners pick sessions goes from Enroll into the picker, where an empty Reserve does not trigger a conflict check and a clashing pick makes exactly one more. A class with `is_allow_reserve` false keeps the plain enrolled screen.